The two-icon badge drawable is an open class meant to be extended, but a subclass can reach almost nothing it needs. The icon resource ids, badge and active colours, paint, badge and icon rects, the loaded icons, the full bounds and the selected icon are all private, so subclasses such as the badge drawable cannot draw their own badge. Its icons also load through a cryptically named helper instead of the shared drawable loader the other views use. Subclasses should be able to read this state and size icons into a box, with drawing behaviour unchanged.

Today TwoIconBadgeDrawable keeps everything private: iconResOne, iconResTwo, badgeColor, activeColor, the anti-aliased paint, badgeRect, iconOneBounds, iconTwoBounds, and the lazily built iconOne and iconTwo. Only inactiveColor and drawBadge are open and protected. A subclass can override drawBadge but cannot see the rects, paint or colours it would draw with, so an override is close to useless. The icons load through l5.b(context, res)!!. I can't tell from that name what it does, and the other views now go through ContextColors.Drawables.getDrawable, so I'll switch to that.

I'll make the constructor properties, the paint, the three rects and the two lazy icons protected rather than public, so the drawable's outside API stays the same. For selectedIconRes I'd rather not widen the constructor parameter itself. The class reads it in its own null checks and tinting, so I'll keep it private and add a read-only protected selectedViewId that returns it. The same goes for the full-bounds field: I'll keep it private and add a protected boundsRect getter under the name subclasses expect. I'll also add a protected Drawable.fitIconToBox(boxWidth, boxHeight) extension. It forwards to the existing fitIconToBox(drawable, width, height), so subclasses can write icon.fitIconToBox(w, h). The two calls differ in receiver and number of arguments, so the extension resolves to the three-argument function and does not call itself. That is still worth confirming when it compiles.

The icon code keeps its behaviour. It is still built on first use with LazyThreadSafetyMode.NONE, is mutated so the tint stays off other drawables from the same resource, and gets the active tint only when selectedIconRes equals that icon's id. It still throws on the non-null assertion if the loader returns null, and the comment should describe that in plain terms. drawBadge still returns early when selectedIconRes is null.

Subclasses have to be checked against the new access. BadgeDrawable overrides inactiveColor and builds its label and count text lazily, so its references need a look to make sure they compile. Other callers of l5.b probably need the same switch to the shared loader. A test should build a small subclass that reads the rects, paint, colours and icons, and check three things: the icon matching the selected id gets the active colour and the other the inactive one, nothing is drawn as a badge when there is no selection, and fitIconToBox on a drawable matches the existing function's result.